The playback test for old http:// podcast addresses that redirect to https is unreliable. The mock server answers the redirect only once, so any retry gets nothing useful. The test also only waits for the https port to be reached. When an earlier test has changed how https addresses are handled, the wait can hang or pass for the wrong reason. The test should reliably check that the player follows the redirect instead of failing on the 302.

Right now the test queues a single 302 response on the MockWebServer and then waits until the secure socket is reached. That has two weak points. A queued response is used up by the first request, so if the player retries, the retry gets no redirect. Also, a test that ran earlier may have taken over https addresses, so the connection might never arrive at our secure port. Then the wait depends on the player's retries and backoff, and those only go forward when the main looper's clock does.

I'll swap the queue for a Dispatcher that returns the same 302 on every request, so retries keep being redirected. After the click I wait until player.player exists and add a Player.Listener that records the cause of every onPlayerError. The wait loop calls ShadowLooper.idleMainLooper with 100 ms steps so the delayed retries actually run. It ends when the port is reached or when an error has been recorded. The real assertion is that no recorded cause is an HttpDataSource.InvalidResponseCodeException with responseCode 302. In other words, the redirect was followed, even if the https request failed later. Failures of the https request itself are allowed, because under cross-test interference that outcome is expected.